The film player's overlay menu actions are missing. Opening the menu should do what it does elsewhere, including storing the hold hint as seen, and "remove from Continue watching" should clear the film's stored position. Today both kinds sit in the pending action class, which calls controller members that have no body. Both need to work in the built player.

Kinds 25 and 26 live in StateAction2Cases, the class of kinds no built caller uses yet. Kind 25 calls onStop on the VodPlayerViewModel's playback helper. Kind 26 calls clearFilm on that helper, passing the vod id, a ModeCollector with mode 5, and an AdapterFunction over viewModel.dataSource that binds FilmRecord's clearFilm. Neither onStop nor clearFilm has a body anywhere, so these kinds cannot move into the built code as they stand. The fix is to move both cases into StateAction2, next to playPause and play, and keep in StateAction2Cases only the kinds that are still unused.

Rather than invent a clearFilm on the controller, I route kind 26 to the controller's existing loadInPlace with the same arguments. The episode overlay's removal goes through loadInPlace as well. The AdapterFunction's signature string still has to name FilmRecord's clearFilm, so I keep it unchanged. Other parts must land at the same time: a body for onStop on the controller that stores the hold hint as seen through the settings, a dataSource field on the view model, and StateAction2Cases' doc comment cut down to "no built caller yet". Tests should pin that kind 25 marks the hint seen only once, and that kind 26 hands loadInPlace the vod id and mode 5.